MeditationTimer doesn't deliver progress to its listener correctly. Both places that notify it call a method named `j` instead of the listener's `invoke`, and one of them keeps the listener as a raw `Function1`. Listeners should receive the current state when they are set and every tick's progress, and the class should compile cleanly against the typed listener.

There are two spots where MeditationTimer hands progress to its `Function1<? super MusicPlayerProgress, Unit>` listener. One is `setListener`, which immediately pushes the current `state` to a non-null listener. The other is the tick lambda, which converts each `TimerProgress` with `toMusicPlayerProgress`, stores it in `state`, and then notifies. Both call `listener.j(...)`. That name is unclear and is not the `invoke` that `Function1` declares. The tick lambda also copies the field into a raw `Function1`, which throws away the type argument. I'll call `invoke` in both places and declare the local with the same wildcard type as the field, so the compiler checks that a `MusicPlayerProgress` is what gets passed.

The null checks stay as they are, because an unset listener has to be skipped. The separate tick callback class and the countdown finish callback probably need the same typed local and `invoke` call, so each one should be looked at. A test should pin down that setting a listener delivers the current state at once. It should also check that each tick both updates `state` and delivers that same progress object.